The DMS report screen refers to several things by unclear short names, such as c.d_2, t1.q_2, ec.ArrayUtils2 and a dialog method n2. Its adapter and view-model method names also no longer line up with the rest of the reporting code, which is moving to the real AndroidX, MPAndroidChart and Kotlin standard-library types. The screen should build against those real APIs and the current view model and adapter names. It must behave exactly as it does now: open the filter dialog, load and observe DMS data, draw the event-type pie chart, fill the table, and export.

Today the activity wires everything through names whose meaning is unclear. It registers the file-save launcher with a contract called d_2. It builds pie slices as q_2 objects. It copies the response list and builds the column-width list through ArrayUtils2. It opens FilterDialog with n2 in two places, once in onCreate with isReportAvailable false and again in the reload path when getLoginViewModel() is false. It also installs a ReportTableAdapter, asks the settings view model to loadVideoAnalysisReport, and observes getVideoAnalysisReport. The rest of the reporting code is being moved onto the real library and project names, so these references no longer match anything the activity can rely on.

The clearest constraint comes from PieSelectionListener. It now implements OnChartValueSelectedListener and takes an ArrayList<PieEntry>, and it reads getLabel() and highlight.getX(). renderPieChart builds the list that feeds the chart and, probably, that listener. So chartData has to become ArrayList<PieEntry>, and each slice has to be new PieEntry(count, eventType). The int count widens to the float value, and the label stays the event type. Slices keep following the LinkedHashMap insertion order, which the doc comment promises.

I'll apply the same kind of rename across the whole file. The launcher becomes ActivityResultContracts.StartActivityForResult, matching what SubscriptionExpiredReport now uses. The result lambda stays as it is, so a non-OK result, including a cancelled picker, still only shows the toast. ArrayUtils2.toMutableList and listOf become CollectionsKt.toMutableList and CollectionsKt.listOf. From Java, listOf takes the Integer array as varargs, so the widths stay 200, 170, 150, 270, 100, paired with headers by position. The dialog call becomes show with the same fragment manager and the same "dmsfilterview" tag. FilterDialog probably extends a DialogFragment, but I should confirm show is the method it exposes.

I considered keeping a thin local wrapper so the old short names still compile. That would leave this screen as the odd one out while the km summary, subscription-expired and pie-listener code all switch to the plain library types. It would also hide the real contract types from anyone reading the activity. Calling the library APIs directly is simpler and consistent.

The project-side renames need checking rather than assuming. The table adapter becomes TableAdapter. The request call becomes getDMSData(reportData), still after setOuid when reportData is non-null. The observed LiveData becomes getVideoAnalysisData(). I still need to confirm that whatever getSettingsIntent() returns really exposes getDMSData and getVideoAnalysisData with the same payload type. I also need to confirm that TableAdapter takes the activity as its constructor argument and is what setTableAdapter expects. The observer guards stay unchanged: the list is only replaced when both getApiResponseModel() and its getData() are non-null.

A test should pin down behaviour that must not drift. The filter dialog appears on create under the "dmsfilterview" tag. A response with data yields a mutable copy in setReportDataList, and a null model or null data leaves the list alone. renderPieChart produces one PieEntry per event type, in first-appearance order, with the label equal to the type and the value equal to the count. Selecting a slice through PieSelectionListener resolves the right label. The table headers get exactly the five widths listed. A cancelled file picker still shows only the toast.